The test comments in RowStylesTest start with labels like "Job 4", "Job 5" and "Job 12". Readers don't know what these refer to. The comments should describe what each test checks and nothing else, so they stay meaningful without outside context.

In RowStylesTest, the Javadoc on cardRows, swipeRows and cardView each opens with a "Job N:" prefix before the real description. Those numbers come from some planning list that isn't part of the code. They add nothing for someone reading the tests and may mislead them. The rest of each sentence already says what the test checks: card rows hold the program's panel and deliver clicks, a swipe reveals back-panel buttons whose taps reach the program, and a card view holds the panel with its events and options, including from the designer.

I'll drop the prefix and capitalise the first word of what remains. I won't reword anything else. The test bodies stay untouched, so behaviour and results don't change and no new test is needed. Only this file is changing, and other files probably have similar "Job" labels that still need a look so the cleanup is consistent.